The edit text that draws several clickable drawables on each side lays out and pads them wrongly in several cases. Non-square icons without explicit sizes get the wrong padding, because width and height are swapped. Top and bottom items are not centred correctly. Clearing a side's drawables leaves stale icons drawn and a negative spacing applied to the padding. A touch that misses every item can still leave a previous item marked as touched. Padding should match the actual icon sizes, clearing a side should fully restore the plain content padding, and touches should be tracked reliably.

The four padding getters sum up the icons on their side. Each starts from the content padding, and for the right side also from rightPadding. For every drawable they add either the explicit size from the sizes array or an intrinsic dimension, plus the side's spacing. They then subtract one spacing, because spacing belongs only between items. Two faults are mixed in here. The fallback dimensions are swapped: top and bottom fall back to getIntrinsicWidth although they stack vertically, and right falls back to getIntrinsicHeight although its items sit in a row. The spacing is also subtracted unconditionally, even when the side has no drawables, so an empty side gets a padding smaller than its content padding. getPaddingRight is worse still, because it checks only for null and not for an empty array.

I plan to fix the dimensions: height for top and bottom, width for left and right. That matches the explicit-size branch, which already uses index 1 for top and bottom and index 0 for left and right. I will move the spacing subtraction inside the branch that loops over the drawables. For the empty case I will return plain contentPadding for that side. That means any extra per-side padding, such as rightPadding, is probably meant only to separate icons from text and should not apply when there are no icons. I could have kept the extra padding and only guarded the subtraction. But a side cleared of icons should look exactly like an ordinary text field, so resetting fully to the content padding seems the right behaviour. I will also add the missing length check on the right side so all four getters behave the same way.

The drawing code has a matching slip. When top or bottom items are centred horizontally, the left offset is computed from canvasWidth minus the drawable's intrinsic height. For any icon that is not square this pushes it off centre. It should subtract the intrinsic width, matching the horizontal axis.

In each of the four setters, passing null or an empty array disables the side but leaves the old merged drawable in its field. Whatever draws the compound drawables or hit-tests against the merge drawable could therefore still use stale content. I will null topMergeDrawable, bottomMergeDrawable, leftMergeDrawable and rightMergeDrawable in those branches. I still need to check that every reader of these fields tolerates null, or is already gated by the enabled flag. If something dereferences them without a check, that reader needs a guard too.

In touch handling, the path that finds no matching item returns false but leaves touchedArea as it was. If a previous press marked an item, a later release could still fire that item's listener even though the new touch landed elsewhere. Resetting touchedArea to -1 before returning false clears that state. I should confirm that -1 is the "no area" value used elsewhere in the class. Judging by the sentinel it probably is.

Tests should check several things. Each padding getter should return exactly the content padding when its side is null or empty. With several non-square icons and no explicit sizes, it should return the content padding plus the per-side padding plus the sum of the correct intrinsic dimension, with spacing counted only between items. Setting drawables and then clearing them should restore the original padding and leave the merge drawable null. Top and bottom icons should be centred using their width. A tap outside every item after a tap on one should not trigger that item's listener.